On the clarify edit screen for a resolve quote, deleting a freshly picked file before its upload has answered does not actually drop it. The row disappears, but when the upload answers later its id is still added to the ids sent on submit. Because uploads can also answer in any order, a row's position can end up paired with another file's id, so deleting one row can drop the wrong id. What is wanted: the submit sends exactly the files still listed, whatever the timing of deletes and upload answers. The decomposition edit screen has the same fault and needs the same behaviour.

Today fileList gets a row in onActivityResult as soon as a file is picked, but fileFullUploadIds only grows when the uploadFileData observer fires. The observer appends the id to that list and to the comma-joined stringBuffer. The delete handler treats a position as matching an id only when `position < fileFullUploadIds.size()` and stringBuffer is non-empty. This only works if every upload has answered, in the order the files were picked. If I pick two files and delete the first before either answers, the size check fails and no id is dropped. The row goes, and both ids still arrive later and land in stringBuffer. If the answers come out of order, the positions point at the wrong ids.

The simplest way to fix this is to keep the two lists the same length from the start. On pick, I add a null placeholder next to each new row, in both pick paths. On delete, I remove the entry at that position every time. I strip the id from stringBuffer only when the entry is non-null. A row that is still pending, or whose upload failed, just goes. The observer can no longer append blindly. The answer carries the file path, so I match on the file name. The id goes to the first row with that name whose id is still null. If no such row is left, the row was deleted while its upload was running, so I return before touching stringBuffer. That is what stops a deleted file from being sent. Queuing answers by pick order would break as soon as answers arrive out of order, which is why I match on the name instead.

There are a few edge cases. Two picked files with the same name are told apart only by which null row comes first. That is fine while both stay listed, but if one is deleted before they answer, the kept row gets whichever answer comes first. I need to check how the delete handler takes the id out of stringBuffer. It should remove this row's own id, and that must still hold once null rows sit in fileFullUploadIds. The stored file id already in stringBuffer must survive. ResolveQuoteEditActivity gets the identical treatment.

A test should drive both edit screens. It picks two files, deletes the first before either upload answers, waits for both answers, and submits. The stored field should then be the existing file id, a comma, and the second file's upload id only. The deleted file's id must not appear.